This search and filtering class is plain Java, but it still leans on the Kotlin standard library and kotlinx.serialization for lists, regexes, string trimming, null-safe equality, map sizing and JSON values. The module should build and run without those runtimes on the classpath. Record lists need to keep searching, filtering, sorting and building request bodies exactly as they do now: the same page sizes, date shape checks, exact versus case-insensitive matching, natural ordering of digit runs, and the same request keys. Callers will pass and receive the project's own JSON object type.

Right now SearchFilters imports kotlin.text.Regex, CollectionsKt, MapsKt, Intrinsics, StringsKt and the kotlinx JsonObject, JsonPrimitive, JsonNull and JsonElementKt types. Each use is small: listOf for pageSizes, Regex for dateTimePattern and datePattern, plus for appending a filter in updateFilters, mapCapacity and collectionSizeOrDefault for sizing columnByKey, trim for the search term, areEqual and equals-ignoring-case for filter matching, trimStart with '0' and compare in the natural comparison, sortedWith for the final sort, and JsonPrimitive factories in buildQuery. None of these needs Kotlin. The class only needs the equivalent behaviour.

Sibling classes like SphereRenderer, FieldFormEngine and ScoutUtils are moving off the same imports at the same time, so I'll do the same here and swap each call for a project-local helper instead of rewriting the logic inline. That keeps the control flow identical and the review mechanical. I could rewrite updateFilters with streams or build the sort with Comparator.comparing, but that would change the shape of code whose ordering and null handling already work. One-to-one replacement carries less risk. The JSON side follows the other files. Items become ExportRequest, field values are checked against JsonString rather than JsonPrimitive, and reads move from getContent to getValue. The public signatures of filterItems, resolveValue and buildQuery change with them, so every caller still needs a look.

The semantics I must keep are easy to blur. Intrinsics.areEqual is null-safe, so its replacement has to be too, because filter.value or a formatted field may be null. The case-insensitive equality in the eq-filter loop must keep taking the ignore-case flag and tolerate nulls. Its helper name, ByteUtils.equalsIgnoreCase, is unclear, and I'll confirm it really compares strings. Trimming the term must treat whitespace the same way, since a blank term skips search and omits searchTerm from the query. Stripping leading '0' characters must give an empty string for an all-zero run, because the length comparison relies on that. The char comparison after lowercasing must stay a plain numeric order.

JSON null handling deserves care. The range-filter branch still tests jsonString instanceof JsonNull, and that import goes away. I need to check that JsonNull resolves to a type related to JsonString, or that instanceof stops compiling. The eq branch treats only the literal strings "true" and "false" as raw values and formats everything else through resolveValue. That split has to hold with getValue.

Beyond this file, callers that build ListQuery results or consume buildQuery's output need the new item type, and JsonPrimitives, CollectionUtils, StringUtils, ObjectsUtil, MapSizing, IterableUtils, Lists and RegexPattern must all exist with matching semantics. I'll also leave the odd Pattern.compile(...).getClass() line in the static block as it is, since removing it is out of scope.

Tests should pin several behaviours. pageSizes stays 10, 25, 50 and 100. dateTimePattern accepts "yyyy-MM-ddTHH:mm" shapes, including a month of 13, and rejects seconds. updateFilters appends an equal EQ filter only once and replaces other kinds by name and kind. filterItems keeps all items for a blank term, searches by substring case-sensitively when exact and case-insensitively otherwise, and honours "true"/"false" eq values. Range filters fail on missing or empty fields. Results keep input order when there are no sorts, and "007" sorts equal to "7". buildQuery always sends matchExact, limit and offset, and sends searchTerm only for a non-blank term.